The news list callback and its neighbouring callbacks use placeholder local and parameter names. The constructor takes paramNewsFragment and paramInt. The result string is held in two variables called str1 and str2, and the page rollback uses localNewsFragment. Reading the code means mapping each name back to its meaning, which makes the paging and error-handling logic harder to review. The wanted outcome is descriptive names that match the fields they fill or the values they hold, with behaviour left exactly as it is.

NewsListCallback keeps the fragment and request type in fields. On failure, it steps currentPage back by one when it is above 1, so a retry fetches the same page again. On success, it parses News, then reads getResult() twice into str1 and str2. When the result equals "1" it updates the adapter. Otherwise it passes str1 to CommonUtils.handleErrorCode and, if that returns false, shows str2 as a toast. The only problem is the naming: a reader has to work out that str1 and str2 hold the same value, one used for the check and one for display.

I'll rename only, because anything more could shift behaviour. The constructor parameters become fragment and requestType, shadowing the fields that the existing this. assignments already point to. The rollback local becomes newsFragment. The result values become result and resultToShow. Collapsing the duplicate getResult() call into one variable is tempting, but I'm leaving it alone, since it is a separate cleanup and this pass should stay a mechanical rename. I'm also keeping the odd `(-1 + x)` arithmetic and the bounds exactly as they are.

The same naming scheme goes into the sibling classes: MyNewsListCallback, NewsLoadMoreListener, NewsItemClickListener, and the JSON-based callbacks, where jSONObject and string become json and result. Consistent names across them help, because the load-more increment and the failure decrement have to be read together. No test should see any difference. Existing behaviour around page rollback, the "1" success check and the toast fallback should still pass unchanged, and a compile check should confirm that no reference was missed.